In the load action invoker for account settings, the calls that hide the prompt and turn on the loading indicator use an unclear single-letter method, `l(...)`, on the view model's state holders. Someone reading the code cannot tell from these calls that they set a value. They should read as plain value assignments, so the invoker is easier to follow and to check against the rest of the account settings view model. Behaviour must stay exactly the same for every action kind.

Today `invoke` switches on the action kind. Every branch sets `accountSettingsViewModel.loading` to true through `l(true)`, and kind 0 first sets `promptVisible` to `Boolean.FALSE` the same way. Each branch then launches a coroutine in the view model scope. Kind 0 launches `CoroutineTask2` with a fresh `ResultObserverFactory(4)`. Kinds 1 and 2 launch `AccountSettingsTask` variants 0 and 2, and the default branch launches variant 1. The only trouble is that `l` hides what happens. These fields are probably observable value holders, and `setValue` is the name readers expect.

I will change only the method name at each call site, to `setValue`, and keep the arguments as they are. The order stays the same, so the prompt is hidden before loading is turned on, and both happen before the launch. I am not touching the branch-to-variant mapping, even though its numbers do not match the kinds. The existing comment covers that, and reordering it would change which task runs. Nearby code is getting similar renames, for example `isFilterOpen.set` in the GIF edit listener, so this fits a wider cleanup.

I still need to check that the holder type really exposes `setValue` with the same semantics as `l`. In particular, it must update synchronously on the calling thread and not post the value, because the coroutine launched right after may read `loading`. A test should pin down that for each kind, `loading` is true and, for kind 0, `promptVisible` is false before the launched task's first suspension. It should also confirm that each kind still selects the same task variant.